The UI tests pick their canned backend responses with opaque scenario codes such as "p3" or "p3-add". A reader cannot tell which scenario a test uses without looking it up. Scenario names should say what they cover, so that tests and their data are easy to match and maintain.

In the template management test, App.backend is called with "p3" for listing and deleting label templates and with "p3-add" for adding a new template. The same kind of short code appears across the suite ("a5", "b13", "c2", "f3", "q1-authorize" and others). These codes carry no meaning. They probably come from some internal numbering, so a reader has to look elsewhere to learn which canned data a test loads. I'll rename the codes to descriptive ones: "label-templates" and "label-template-add" here, and matching names like "vip-list" and "day-end-settlement" in the other tests.

App.backend resolves its scenarios by this string, so the scenario data or registry it reads also has to be renamed to the new names, in the same step. Any scenario left on its old code will no longer be found. I also need to check that no other caller still uses the old codes. After the renames, the existing tests should load their data and pass unchanged. Their assertions stay exactly as they are.